The FragmentLannoTroOverviewBinding class inflates its layout and looks up the container and tabNews views by bare integer literals, so nobody can tell which layout or views it expects. These lookups should name their resources, and stay correct if resource numbering changes.

Today inflate passes the literal 2131493556 to the inflater, and bind assigns 2131297374 and 2131300175 to id before each findChildViewById call. These numbers only hold for one resource table. If numbering shifts, the binding could silently point at the wrong layout or view. I'll switch to R.layout.fragment_lanno_tro_overview, R.id.fragmentContainer and R.id.tab_layout. The tabNews field keeps its name but looks up tab_layout, matching how other bindings map the same number. Every other binding follows this pattern, so I'm keeping one approach rather than adding a lookup table or a getIdentifier call, which would move failures to runtime.

The labelled missingId block stays as it is. Lookup order and the break on the first null are unchanged, so a missing view is still reported by its id. I still need to check that this file imports the app's R class, as one sibling needed that import, and whether the tvTitle lookup also uses a literal. A test should inflate the real layout and check that bind succeeds. It should also check that removing the container view makes bind report fragmentContainer's id first.